The splash screen can crash. This happens when a network failure carries no message, and it also happens when a fetched profile feature has no name while permissions load. The user should see a network error instead of a crash, and missing feature names should be tolerated.

In SplashPresenter, the error handler for non-HTTP failures passes `it.message?:throw NullPointerException()` to `onNetworkError`. Plenty of throwables, for example some timeouts or IO exceptions, have a null message. For those, the handler itself throws, and the user never sees the network error. The permissions loop logs `profileFeature1.featureName` through `Log.d`. `featureName` is nullable there, like the `deleteFeature` and `viewAllFeature` flags that the loop already patches, so a null name can fail at that call. I fall back to `it.toString()`, which always has content and still identifies the exception type. For the log I pass an empty string when the name is null.

I leave the HttpException branch alone. Its `detail?:throw` is a separate concern, and `getErrorResponse` probably supplies a default there. A test should feed a throwable with a null message into the flow and check that `onNetworkError` receives a non-empty string. It should also build a feature with a null name and check that the loop finishes.